The file picker activity no longer builds against the rest of the app. The shared base activity now sets the screen title through `setTitleRes`, and the file list layout's binding exposes the list and the permission-rationale panel under different field names. The picker still uses the old title call and the old view names. Its suffix filter also calls string helpers in a form that is hard to read.

The picker should compile again and behave exactly as before. It should show the storage-permission panel when access is missing. Otherwise it should browse from external storage, and return a path only when the file's suffix matches.

Right now `initViews` wires the permission button, then attaches an `ArrayAdapter` and an item-click listener to `fileListView` on the binding. The block that checks `StoragePermissions.hasStorageAccess` does one of two things. With access, it hides `permissionLayout`, shows `fileListView` and browses from `Environment.getExternalStorageDirectory()`. Without access, it does the reverse. `initData` sets the title with `setToolbarTitle(R.string.file_manager)`. None of these names line up with what the rest of the project now offers. The base activity's title helper is `setTitleRes`, which writes into the `titleTv` view, and the hook order there is `setupTitle`, `bindListeners`, `initData`. The other screens are moving to `setTitleRes` as well. The binding for this layout probably names the list `filesTreeView` and the rationale panel `rationaleLayout`. I'll confirm that against the generated binding class before relying on it.

The fix is a straight rename at each use site. The alternative would be adding a `setToolbarTitle` shim to the base activity, or keeping the old ids in the layout. That would keep two vocabularies alive while every other activity converges on the new one, so I'd rather update this file. Calling `setTitleRes` from `initData` still works. It runs after the content view is set, so `titleTv` exists by then, and I don't need to move the call into `setupTitle`.

The suffix code calls `StringsKt.split$default` and `StringsKt.endsWith$default`. Each has trailing integer and null arguments whose purpose is unclear. I'll use the plain `split(this.fileSuffix, new String[]{","}, false, 0)` and `endsWith(path, suffix, false)` overloads instead. They spell out exactly what the filter relies on: case-sensitive comparison and no split limit. The existing comment states two behaviours that must survive. Empty pieces are dropped, so ".txt,,.log" yields two suffixes. Matching stays case-sensitive, so "A.TXT" does not match ".txt". Passing `false` for ignoreCase keeps the second. The first depends on the filter loop that follows the split, which I'm not touching.

Other parts of the project have to line up too. The layout XML must actually define the list and rationale ids under the new names, or the binding won't expose them. `SelectBluetoothActivity` is already moving to `bindListeners`, `setupTitle` and `setTitleRes`, and `CustomTestActivity` to `bindListeners` and `setTitleRes`. I also need to check whether anything else still refers to `fileListView` or `permissionLayout` through this binding.

A Robolectric test should check three things. After setup, `titleTv` shows the `file_manager` string. When storage access is denied, the rationale panel is visible and the list is gone, and the reverse holds when access is granted. With a suffix like ".txt,,.log", a ".log" path is returned and an upper-case ".TXT" path is not. That pins the rename and the unchanged filtering semantics together.